The theme share pager adapter has to match the renamed hooks of its base theme pager adapter. Without that it no longer overrides them, and the build breaks or falls back to base behaviour. The share view must still report the applied theme and never offer removal.

Today this adapter overrides isAppliedTheme, which compares ThemeManager.getAppliedThemeId() with imagePath, and isRemovable, which always returns false. The page it builds hides remove_btn outright, and a comment ties that to isRemovable. The base ThemeViewPagerAdapter probably now names these hooks isCurrentTheme and hasExtraInfo. With @Override on the old names, this class would fail to compile, so I rename both methods and keep their bodies. The applied-theme check still uses the image path as the theme id, and the second hook still returns false. I could keep the old names as extra methods, but nothing would call them.

The comment on the hidden remove button points at a name that is going away, so I cut it down to just say the share view never offers removal. I still need to check whether hasExtraInfo means the same thing as removal in the base class. Other subclasses and callers of the old names also need a look. A test should check two things: isCurrentTheme is true only when the applied theme id equals imagePath, and hasExtraInfo returns false for any index.